Several classes that inflate layouts or look up view ids, including the setting content view binding, refer to resources through a `R$layout` form that does not resolve as a normal Java source reference. The project should compile and inflate these layouts through the standard generated resource class.

Right now `LayoutSettingContentViewBinding` imports `com.ralsadex.waterfall.overseas.R$layout` and passes `R$layout.layout_setting_content_view` to `inflater.inflate`. The `$` spelling is unclear. In source code the resource constants live in nested classes reached as `R.layout` and `R.id`, so there is probably no top-level class the compiler can find under that name. The fix is to import the package's `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.layout` class on its own, but qualifying through `R` is the usual convention. It also lets bindings that need both ids and layouts share one import.

Only the reference changes. The inflate call with `attachToRoot` false, the manual `addView`, and the non-null parent requirement all stay as they are. I have to keep each file on its own package's `R`, since some use the `debug` package. The same rewrite also covers every other `R$` use. A build that compiles is the main check. A simple inflate of `layout_setting_content_view`, with and without attaching, would confirm the root view and the parent handling.